When a video fails with a malformed-media error, the player retries by reloading from the intent's player_url, even when the video was started from a local media_path. Downloaded or offline videos then retry the wrong source. The retry should reload whatever source was originally played.

Right now the MEDIA_ERROR_MALFORMED branch in VideoPlayerActivity's error handler calls setVideoURI with the player_url extra and restarts playback. The comment there says so outright: it reloads from player_url, not media_path. Going by the updated comment, onCreate plays media_path when it is present and falls back to player_url otherwise, so the retry is inconsistent with the initial load. For a local file, the retry probably switches to the remote stream, or fails if player_url is missing. Uri.parse on a null string would also be a problem.

The smallest fix is to choose the extra the same way onCreate does: media_path when it is non-null, otherwise player_url. I considered saving the chosen URI in a field during onCreate instead, but mirroring the null check keeps this change local. I still need to confirm that onCreate's condition really is a plain null check, so the two cannot drift apart. Each further malformed error still retries the same source, so that behaviour stays as it is. A test should raise MEDIA_ERROR_MALFORMED with media_path set and assert the video URI is media_path. With only player_url set, it should still use player_url.